When the reporter starts, the media info it sends only knows the configured app id. It should describe the host app itself: package name, signing signature and installed package size, read from the running app. Reports then identify the real app, not just a configured value.

Today `ADEngine` builds the reporter's `MediaBase` from `this.config.appId`, then sets the key, secret and channel from the config. Anything about the installed package cannot be derived from an id string. So `MediaBase` needs the `Context` to read that data, and I pass `appContext` here instead of the id. Giving `MediaBase` a context keeps the package lookups in one place. The other choice is to gather package data in the engine and push it through more setters, which would spread the work. The builder's validity check also moves to `isConfigValid()`, so the call in the branch that builds a config when none is set has to follow that rename. The condition around it stays the same: the config is accepted when the reporter is disabled or the check passes.

Other constructors of `MediaBase` still need a look. Tests should pin down several things. `new MediaBase(app)` should report the manifest package name. The package size should equal the length of the `sourceDir` file. The signature can be null where the platform gives none. After `start`, the reporter's media should carry the configured key. A missing secret should still fail with the config-invalid message.